The view bindings and view holders look up their child views through R.ViewIds, but Android's generated resource class puts view ids in R.id. Every lookup should use the standard R.id constants, so that these classes compile and the bindings find their views with the usual id constants. The missing-view error should still name the first view that fails.

In ItemSubjectBigColumChildBinding, bind runs a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out at the first null, so the error after the block names the view that failed. Each id comes from R.ViewIds, and that is the fault: view ids generated from layouts live in R.id. Other binding classes (ItemCard161ChildGridBinding, ItemCard160Binding, ShareItemPosterBinding and more) and plain view holders calling findViewById have the same reference, as does SearchHistoryFlowLayout with its fully qualified cn.daltefen.paper.R. The fix has to cover all of them together.

I swap each reference for its R.id constant and keep the order of lookups, the field types and the break structure as they are. The resource names stay identical, so only the class that holds them changes. Adding a ViewIds alias class would also compile, but it would hide the standard pattern and risk values drifting away from the real ids. Once the change is in, I should search the project for any R.ViewIds left behind. A test could inflate each layout, check that bind returns non-null fields, and check that removing one view produces an error naming that view's resource.